When the frame reader gets more bytes than a frame header declares, it quietly keeps polling and never recovers. Also, an exception thrown while reading a frame is swallowed with no trace. An out-of-step stream should be abandoned and read failures should be logged, so desynchronised connections show up and stop cleanly.

Today the frame-assembly path waits for at least 13 bytes, or a zero payload. It then adds the 12-byte header to the declared length and returns a frame only when the buffered count equals that total exactly. Any other count falls through and the caller keeps polling. That is correct when fewer bytes have arrived. When more than the declared total are already buffered, though, equality can never happen again and the loop spins on a stream that is out of step. Separately, the outer read wrapper catches every exception from readFrame in an empty block, so failures leave no sign at all.

I'll handle the overflow case right after the equality check. When length exceeds totalLen, I set needQuit, log it through DebugLog, and return an empty array. I'm choosing that over trying to resync by scanning for the next header, because nothing in this code can find frame boundaries. In the catch block I'll log the exception's text with DebugLog.logError. Callers probably need checking to confirm they treat an empty array and needQuit as a stop. A test should pin down three things: an exact count yields the frame, a short count keeps polling, and an over-long buffer sets needQuit and returns an empty frame.